The profile screen and a few related screens are hard to read because many local variables have meaningless or misleading names: `string`, `string2`, `arrayListOf`, `button4`, `i10`, and a `findViewById` local that shadows the method of the same name. Worse, the value read from `getUserId()` is called `sessionId` even though it is the user's phone number, which invites mistakes when building server requests. Please give these locals names that say what they hold, and type the FAQ list properly. Nothing the user sees or the server receives should change.

`MyProfileActivity` reads several values into locals whose names say nothing. `initNickname` stores the saved nickname in `string`, shows it or the "尚未设定" placeholder, and captures it in the click listener that calls `showNicknameDialog`. `confirmClearAccount` loads the dialog title and warning into `string` and `string2`. `showFaq` builds its list in a raw `ArrayList` called `arrayListOf`, which is also the name of the Kotlin helper that creates it. `findViewCached` takes its id as `i10`. None of these names help a reader.

The name that actually misleads is `sessionId`. In `updateNickname` and `clearRemoteRing`, and again in `ClearAccountTask.invoke`, it holds `Prefs.get(...).getUserId()`. That value is passed as the first argument to `IconConfig`, and a second value, `userId`, is built from it by replacing "+" with "plus" because the server expects that spelling. A value that can contain "+" and has to be escaped for the server is probably the phone number, not a session token. With the current names, someone reading the code could think a session id is being sent, or mix up which of the two values is the raw one. I'll call it `mobile` and keep `userId` for the escaped form. The original comment about "plus" still explains the difference.

The same cleanup applies in the other files that use these patterns. In `PhoneAuthActivity`, `button4` becomes `sendCodeButton`. In its view cache, and in `PhotoActivity.getCachedView`, the locals named `findViewById` and `findViewById2` shadow the framework method, so they become `view` for the cache hit and `found` for the fresh lookup. The return paths stay as they are: null when nothing is found, otherwise store the view and return it.

I considered doing more than renaming. The "read user id, replace '+', build `IconConfig`" sequence appears three times and could be a shared helper. `findViewCached` also has a redundant `else { view = null; }`. I'm leaving both alone. This pass is meant to change no behaviour, and mixing a rename with a restructuring makes it harder to review and to confirm that nothing moved. Those can be done separately.

A few points need care. The nickname local is captured by the lambda, so the new name must stay effectively final, and it is never reassigned. Typing the FAQ list as `ArrayList<FaqItem>` should compile, because `CollectionsKt.arrayListOf` returns a generic list and every `add` passes a `FaqItem`. I still need to check that the list parameter of `showAbout` accepts that type without a new warning or error. Both the int-based and the `Integer.valueOf`-based `FaqItem` calls stay as they are. The message strings in the `checkNotNullExpressionValue` calls must stay byte-for-byte the same. I'll also search the project for any other place that calls this value `sessionId` so the naming stays consistent.

There is no new behaviour to test, so a test should pin down that nothing changed. For the nickname update, ring clear and account clear, it should check that `IconConfig` gets the raw `getUserId()` value first and the "+"-to-"plus" form second, with the same nickname, empty strings and "N"/"Y" flags as today. It should check that the nickname label shows the saved value, or the placeholder when the value is empty. It should check that a second `findViewCached` or `getCachedView` call for the same id returns the cached view, and that a missing id returns null without being cached.